This file still imports the consent SDK and the user-interaction type from the old cmp and cmpui packages. Those types now live under app.core and app.consent8. The file should resolve against the current locations so it compiles, while its code keeps using the existing names.

The file imports ConsentSdk and ConsentSdkImpl from cmp and UserInteraction from cmpui. The implementation we want sits at app.core.SdkImpl, and UserInteraction is at app.consent8. The body refers to ConsentSdk and ConsentSdkImpl by name. I import SdkImpl twice with aliases, once as ConsentSdk and once as ConsentSdkImpl, the same way Initiator is already brought in as ConsentLayer. That means no usage in the body has to change. Renaming every reference would touch far more of the file.

There is a catch. Both aliases now point to the same class. Anything that relied on ConsentSdk being a separate interface from the implementation needs checking: type checks, overloads, or injection bindings keyed on the interface type. cmp.ConsentAction and the other cmp* imports, apart from cmpui, stay as they are. Whether the app.consent8 UserInteraction matches the cmpui one in members and signatures still needs a look. A compile of this module, plus a smoke test that consent initialization and interaction callbacks still fire, should cover it.